The NIO SSL connection mishandles data that does not fit in a single buffer. When one read call asks for more bytes than one application buffer holds, for example a 100,000-character request, the read does not return the whole payload. Large writes that the socket accepts only in part do not reach the peer intact. The availability check also says nothing is waiting when decrypted bytes are left over from an earlier read. Reads and writes of any size should deliver exactly the bytes sent, and leftover data should count as available.

On the read side, each pass of the read loop unwraps into _appRecvBuffer. A request longer than one application buffer keeps filling that buffer across passes. Once its remaining space drops below the session's getApplicationBufferSize(), the next record probably cannot be unwrapped into it, and the read stalls or overflows. There is already a leftover buffer, _appRecvBuffer2, so I reuse it instead of introducing a growing primary buffer. Before unwrapping, if the free space is short, I flip _appRecvBuffer and allocate a new _appRecvBuffer2 sized to its current contents plus those bytes. I copy the old leftovers first and the new bytes after them so the order holds. Then I clear _appRecvBuffer and reset appBytes to 0, since those bytes now sit in the leftover buffer. That buffer's position stays above zero while it holds data, so the availability check can also return true when _appRecvBuffer2.position() is above 0. Without that, a caller who reads "a" out of "ab" would wait on the socket for the "b" that has already been decrypted.

On the write side, a partial write is followed by _netSendBuffer.compact(). That leaves the buffer in write mode, and the next pass writes without flipping unless a new wrap happened, so it sends from the wrong region. Adding a flip right after compact puts the unsent bytes back in read mode. I also need to correct the comment earlier in the loop to say "compacted and flipped".

The tests should cover three cases. One reads a 100,000-character body in one call. One writes 8 MiB while the client delays its reads, which forces partial writes, and checks that the bytes arrive whole. One sends "ab", reads one byte, and asserts that nextMessageAvailable(0) is true before reading "b".